The search history code in ExperienceSearchActivity copies the `searchdao` field into a local variable named `localHotCityDraoDao` before calling delete. This happens both when a repeated keyword is saved and when the clear-history button is pressed. The name is misleading and the copy adds nothing. Remove it so the code reads plainly, without changing behaviour.

In two places I find the line `SearchhistoryDao localHotCityDraoDao = searchdao;` followed by a single delete call on that local. The first is inside the loop that removes an existing route history entry whose name matches the keyword. The second is the `R.id.tvClearSearch` case, which deletes all "route" history and then calls `inithistoryview()`. The local only aliases the field, so nothing is gained by it. Its name refers to a hot-city DAO that has nothing to do with search history, and that makes readers wonder whether a different object is in play. The name is unclear to me; I'll simply drop it and call `searchdao.delete(...)` directly.

Behaviour stays identical because it is the same reference. The same delete overloads are called, the same toast "清除完成" is shown, and the view refreshes the same way. I'm not touching the repeated `queryShareBuilders("route")` calls in the loop. That would be a separate change that needs its own look at how deleting during iteration behaves. No test changes are needed. An existing or manual check that clearing history and re-saving a keyword still work is enough.